After a failed fetch of the short-video feed, later requests for more videos do nothing at all, so the list can never recover without restarting. A failed or unsuccessful answer should let the next request for videos go out again.

Constant.getvideo lets only one request through at a time, gated on Constant.isincreament. The onFailure handler leaves that flag false; its comment says later getvideo calls do nothing until something sets it back. The else branch for an unsuccessful answer marks faild[0] but also never reopens the gate. So after one failure the feed is stuck. The fix is to set isincreament back to true in both places, in both request paths, before the callback fires. Retrying inside the failure handler would loop against a dead server. Resetting the gate only reopens it for the next caller's request.

In the existing ShortVideoTest scenario, one request goes through, an empty page stops paging, and a failed answer reports true. The test should then call getvideo once more and expect a fourth callback, proving a request goes out. That answer is probably another failure, so the value is true. I'll rename the test to say so.